Several icon builders end their paths with a close node from our own vector package (VectorNodes.PathClose in this file) rather than Compose's standard close node. Every path that is closed should use the one shared Compose close node, so that paths built across the project agree on the same close element.

In IconLibrary, the 21 by 15 background rectangle is built from a move, a horizontal line to 21, a vertical line to 15, and a relative horizontal line of -21. It is then closed with VectorNodes.PathClose.INSTANCE before being passed to VectorNodes.ImageVectorBuilder.addPath. The other icon builders do the same thing with VectorNodes.PathClose, vector.PathClose or app.vector.PathClose. As a result, the close node differs from file to file. I will switch each of them to androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE.

Here I only change the close node and its import. The other path nodes and the addPath call stay on VectorNodes, so the rest of the builder is unchanged. I still need to check that the path list and addPath accept a Compose PathNode. Some files reuse one close instance for later paths, and that keeps working because Close is a singleton. A test should build the icon and check that each path ends with PathNode.Close.